The save-first callbacks look up their user-facing strings by raw integer IDs: the page-selection label and the "save failed" toast. These numbers say nothing about which text they mean. They also break silently whenever resources are regenerated or reordered, so the wrong text can show or the app can crash. The callbacks should refer to their strings by name, so the "no page selected", "all pages", "pages selected" and "save failed" messages stay correct and the code stays readable.

Right now SaveFirstCallbacks passes bare integer literals to fragment.getString. It does this in the page-selection branch, which handles an empty selection, all pages, and a partial list formatted with joinToString. It does the same in three separate Toast calls shown when a save does not succeed. Each literal only works while the generated resource table happens to assign that exact value. Any change to the resources can shift the IDs, and nothing at compile time catches it. Also, the same unexplained number appears three times for the failure message.

The fix is to import the app's generated R class and use named string resources: R.string.no_page_selected, R.string.all_pages, R.string.pages_selected and R.string.save_failed. Hardcoding the text in Kotlin is not an option, because it would drop localisation. Replacing the literals with local constants would just hide the same fragile numbers. R.string.pages_selected must still take one format argument, the joined page labels, so the resource has to keep a single placeholder. Those four string entries need to exist in the resource files, with wording matching what is shown today, and in every translated values folder. That probably means other files change too, and the resource XML still needs a look.

To test it, I would drive the selection callback with an empty set, a full set and a partial set, and check the tvPage text for each. I would also check that a failed save shows the save_failed text. The build itself then confirms every name resolves.